The class `a` stores its state in fields with opaque names: `f`, `b`, `l` and `b_4`. Because of this, its signing logic is hard to read and review. The fields should be renamed to reflect what they hold, which is the app key, the secret, the use-secret-key flag and the cached default key. Behaviour must stay exactly the same.

Today the constructor copies its `appKey`, `secret` and `useSecretKey` parameters into fields called `b`, `l` and `f`. The private `a()` method lazily fills `b_4` by running `RC4.rc4` over a placeholder 32-byte array and then caches the result. In `b(String content)`, the code bails out with a log message when either `b` or `l` is null. Otherwise `f` picks whether the digest is keyed with `l.getBytes()` or with the cached default key. The field `b` is especially confusing because the class also has a method `b`. I'll rename the fields to `appKey`, `secret`, `useSecretKey` and `defaultKey`; the first three match the constructor's own parameter names.

This is a pure rename. Defaults, the null check, the lazy caching and the branch order all stay as they are. The fields are private, so outside callers shouldn't be affected, though I still want a quick search to confirm nothing reaches them reflectively. Inside the constructor, `this.` reaches the fields that the parameters shadow. I'm leaving the class and method names alone for now. A test should pin down the current outputs of `b` for both flag values and for the null-key case, so the rename can be shown to change nothing. The `IOClient` field rename is the same kind of cleanup.